On the hatchery spend analysis screen, the production unit and source batch dropdowns can act on the wrong item. If the user types into either field to filter the list and then picks an entry, the screen updates and fetches data for whatever sat at that position in the full list, not for the entry the user chose. The wrong source batches load and the wrong batch is selected. The screen also crashes if the production unit list comes back empty. Picking from a filtered dropdown should always select the item the user tapped, and an empty production unit list should be handled without a crash.

Both dropdowns are autocomplete fields, `etProductionUnit` and `etSourceBatch`, each backed by an adapter. Their `OnItemClickListener`s take the position `i` they are given and use it directly as an index into `hatcherySpendAnalysisVm.productionUnits` and `hatcherySpendAnalysisVm.sourceBatches`. That position belongs to the adapter's current, possibly filtered view, not to the backing list. With no filter the two match. Once the user types and the list narrows, position 0 is the first match, yet the code reads element 0 of the full list. That wrong element then flows into `updateProductionUnit`, `fetchSourceBatch`, the species-type check on the selected `SourceBatch`, and `updateSourceBatchNumber`.

My fix is to read the tapped object with `adapter.getItem(i)`, find its real position with `indexOf` on the view model's list, and use that `index` everywhere the listener used `i`. I could instead pass the object itself to the view model, but `updateProductionUnit` and `updateSourceBatchNumber` take indices. Changing their signatures would reach into the view model, while mapping back to an index keeps the change inside this fragment. This only works if `indexOf` finds the tapped object. If the adapter holds the same instances as the view model lists, equality by reference is enough. If the adapter holds copies, `ProductionUnit` and `SourceBatch` need a matching `equals`, and I still need to check how each adapter is built. If the lookup misses, `indexOf` returns -1 and `get(-1)` throws, so that assumption needs confirming.

Separately, the `productionUnitsLive` observer checks only for null before calling `productionUnits.get(0)`. An empty list reaches that call and throws, which the existing comment already admits. I will skip the default selection when the list is empty as well as when it is null, and update the comment. In that case no default production unit is set and no source batch fetch starts.

Tests should pin down two things. First, after filtering each dropdown and tapping an entry that is not first in the full list, the view model must get that entry's real index and its data. Second, emitting an empty production unit list must not crash.